The generated definition-reference constants for instance-reference parameters in the Dcm mode condition container, DcmBswModeRef and DcmSwcModeRef, declare their value type as the generic model object type. Callers that resolve these references get back an untyped object and must cast it before they can use naming or path information. The same problem affects foreign references elsewhere in the Dcm and PduR models. Please make these reference definitions carry the referrable element type as their value type, so that resolved targets are typed correctly and consistent across modules.

Right now IDcmModeCondition declares DCM_BSW_MODE_REF_DEFREF and DCM_SWC_MODE_REF_DEFREF as WrappedTypedDefRef parameterized with MIInstanceReferenceParamDef, MIInstanceReferenceValue, MIObject and GInstanceReference. Each one is built through DcmPackageProvider.getDefRefFromConcreteImpl using the matching class literals and OPTIONAL_MULTIPLICITY. The third type parameter is the value type, and MIObject is the broadest type there is. Anything that reads the target of one of these references gets an MIObject back and has to cast down. The cast is checked only at run time, and it is noisy at every call site.

An instance or foreign reference always points at something that can be referred to by short name and path, so MIReferrable describes the target more precisely. The same retyping is happening in IDcmDspData for the DcmDspDataSystemTemplateDiagnosticDataElementRef foreign reference and in IPduRBswModules for PduRBswModuleRef. This container should follow the same pattern so that all reference-typed definitions in the generated model agree. I will swap the MIObject import for com.vector.cfg.model.mdf.commoncore.autosar.MIReferrable. I will change both the generic argument and the class literal passed to getDefRefFromConcreteImpl, and the two have to stay in step or the provider lookup and the declared type will disagree. The names, multiplicity and the DEFREF constant for the container itself stay as they are.

One alternative is to keep MIObject and add typed helper accessors on top. That would leave the declared type wrong and spread casts into new code. Changing the type parameter at the source is cleaner and matches what the sibling files are doing.

The main risk is callers. Any code that assigned these DEFREF values to a variable typed with MIObject, or passed them where a WrappedTypedDefRef with MIObject is expected, will stop compiling because Java generics are invariant. Those usages still need a look across the project. Probably most of them only read the target, and widening that to MIObject stays legal. I also need to confirm that the provider accepts MIReferrable.class as the value class for instance-reference definitions. I have not verified this, but the way the sibling foreign references are being changed suggests it does.

A test should check that both constants resolve through DcmPackageProvider without error. It should also check that reading the target of a configured DcmBswModeRef or DcmSwcModeRef yields an MIReferrable whose short name can be queried without a cast. A compile-level check that the declared generic types match the class literals would catch the two getting out of step.